Error-code handling in the result callbacks compares against raw negative literals like -1. The same number means different things per request (car location empty, diagnosis in progress, friend exists, login failures), so the code is hard to read and fragile. Each check should name the specific server error it handles.

In FriendDetailMeActivity's result handler, the code checks for a network error first, then an invalid token (NAVINFO_TOKENID_INVALID). Next it compares the error code to a bare -1 and shows prompt_friend_self_black_refresh_fail_string. The -1 means nothing without context. Other screens reuse -1 for unrelated cases such as friend-add-exists or status-in-progress, so a reader cannot tell which server condition this branch handles. Here it corresponds to an empty car location, so I compare against NIBusinessConstant.NAVINFO_CAR_LOCATION_IS_EMPTY, the same name CreateElecFenceActivity uses.

I prefer per-request named constants over a single generic "-1" constant, because the meaning differs by endpoint. The constant probably keeps the value -1, so behaviour is unchanged, but I still need to confirm its value in NIBusinessConstant. The other handlers get the same treatment at the same time. A test should pin down that a -1 result still produces the refresh-fail toast, and that other codes still fall through to the later branches.